The change-mPIN screen no longer matches the current mPIN service and API result interfaces, which have been renamed across the app. The call that submits the new PIN and the checks on its outcome probably no longer build. Changing an mPIN must work again: it should clear the fields and show a message on a rejected change, confirm success otherwise, and end the session when the server reports the pending code.

The background task in ChangeMpinFragment calls mpinService.changeMpin and reads the result through hasResponse, getErrorMessage and getErrorCode. The service method is now changeMPin. The result's accessors are now isSuccess, getCode and getMessage. So the fragment has to move onto the new names, much as the other fragments are moving onto their renamed model accessors. I am not redesigning the flow. The null check, the catch that passes JSONException to handleException, the nested non-empty check, and the confirm dialog all keep their structure. Only the calls change.

On a successful result with a non-empty getCode, the fragment clears the confirm PIN, applies the menu target, focuses currentPin1 and shows getCode as the message. An empty code leads to the confirm dialog. On a failed result, BankingRequests.pendingCode compared to getMessage triggers onSessionExpired. I still need to check in the result class which accessor holds the displayable text and which holds the status code before I settle this mapping. A test should cover three cases: a success with a non-empty code, a success with an empty code, and a failure that carries the pending code.